The build tool that unpacks AAR dependencies copies each library's classes verbatim into the test classpath. One of those libraries, Glide 4.8, was compiled against the old Android support library. The app's generated Glide classes were written against that version, but the rest of the project uses AndroidX. As a result, Glide's classes refer to android.support types that do not exist on the classpath, and tests that touch Glide fail at class-load or link time. Library classes that still name support-library types should end up referring to the matching AndroidX types, the way Android's Jetifier handles this, so the Robolectric tests can run.

Right now, when the unpacking loop in AarTool writes out each entry from an AAR's classes jar, it calls Files.copy from the jar stream to the target path. Every .class file lands unchanged. For Glide 4.8 that means constant-pool references such as android/support/v4/app/Fragment or android/support/annotation/NonNull remain. Those types are probably absent from our AndroidX-based classpath, so linking fails. Glide can't simply be upgraded, because the app's generated Glide classes are written against 4.8.

The fix is to read each entry into memory and, for names ending in .class, rewrite the class file before writing it. All class, descriptor and signature names live in CONSTANT_Utf8 entries, so it's enough to walk the constant pool and apply prefix replacements to those strings. I'm not pulling in a bytecode library like ASM, because the pool layout is simple to parse. I handle it with a DataInputStream and a DataOutputStream, copying everything after the pool untouched. Attribute data refers to the pool by index, and indices don't change when string lengths change, so the trailing bytes stay valid. The walk has to respect entry sizes. Long and double entries (tags 5 and 6) take eight bytes and two slots, so the index skips one. Class, String, MethodType, Module and Package entries (7, 8, 16, 19, 20) take two bytes. MethodHandle (15) takes one byte plus two. Everything else (ints, floats, refs, NameAndType, dynamic) takes four.

The mapping table is ordered, and the order matters. The specific android/support/v4/util/Pools prefix must go to androidx/core/util before the general v4/util rule sends other util classes to androidx/collection. Otherwise Pools would end up in the wrong package. The other mappings cover annotation, v4 app, v4 content and v7 into appcompat. As a shortcut, a class whose bytes contain no "android/support/" string at all, read as ISO-8859-1, is returned as is. Modified UTF-8 is ASCII-compatible for these names, so the check is reliable. readUTF and writeUTF use the same modified UTF-8 as class files, which keeps other strings intact. The class comment should also mention the jetifying step.

A test should feed a small class file referencing an android.support type through jetify. It should check that the output loads and names the AndroidX type. It should also check that a class containing long or double constants and method handles keeps a valid pool, that Pools maps to androidx/core/util, and that classes without support references come back byte-identical.